The metadata index class is cluttered with leftovers from when the index session facade was untyped. Every delete, add and commit goes through an explicit cast to ISessionFacade even though the facade already has that type, and a few spots use needlessly roundabout forms, such as building a String array just to wrap one id in a list, or storing a parsed reference in a local only to return it. This produces redundant-cast warnings and makes the code harder to read. I want these spots tidied up with no change in behaviour.

Today the public delete overloads, the single-id, the list and the tag-based ones, and the update path all take the session facade and cast it to ISessionFacade before calling the private delete helper, add or commit. The facade is probably already declared with that type, likely typed by IndexDocument now that the connect call on the index facade returns a typed session, so every one of these casts is redundant. They add nothing and hide the real type of the variable, and they invite a reader to wonder whether the facade could ever be something else.

The fix is to drop each cast and call the methods directly on the facade. That is what the code around it suggests: the generic session type already carries the right signature, so a cast on each call site is the wrong place to express the type. I am not introducing a helper or changing the private delete's parameter type. It still takes the session, does its domain check and editor save, and returns 1, which the tag-based overload keeps summing as its count of records removed. Alongside this, parseReference can simply return the result of referenceParser.parse instead of going through a local variable. The private delete can also hand the single id string straight to Arrays.asList instead of first wrapping it in a String array. Both forms yield a one-element list of the id, so session.delete receives the same input.

Nothing about ordering changes. Each path still deletes every id found by checkExisting and then commits once. The update path still removes the old entry without the editor flag, adds the new IndexDocument and commits before running the batch of editor operations in transactional mode. ServiceException is still wrapped in MetadataIndexException. I need to confirm that the declared type of facade in each method really is the session facade type, because otherwise removing a cast would fail to compile rather than change behaviour.

No new behaviour needs testing. Existing tests should still pin down that the delete overloads return the number of ids actually removed, that only one commit happens per call, and that parseReference returns exactly what the parser produces. A clean build without redundant-cast warnings in this class is the main check.